Two Robolectric test classes each carry their own copy of the logic that sets the app's date picker to a day some days back and confirms it. InvoiceTest has one copy, and MyOrdersTest has another inside its own helper. Choosing a past date should be one shared step that every screen test can use, so the copies cannot drift apart and new tests don't need a third copy.

InvoiceTest has a package-private `pick(daysAgo)`. It takes today's Calendar and steps back `daysAgo` with DAY_OF_YEAR. It casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate`, clicks the positive button, then runs `idle(0)`. MyOrdersTest's `pickDate(orders, field, daysAgo)` does the same inline but steps back with DAY_OF_MONTH. `Calendar.add` rolls over into the larger fields either way, so both produce the same date. Both test classes already extend AppTest, and AppTest already holds shared helpers like `idle` and `lastToast`. So I'll move the logic there as a protected `pickDate(int daysAgo)`. That needs the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports in AppTest.

InvoiceTest drops its copy and its DatePickerDialog import, and its calls become `pickDate(n)`. MyOrdersTest keeps its overload, which first clicks the field. That overload now delegates to the shared helper, so it runs `idle(0)` and then its own `idle(100)`, and the extra idle should be harmless. MyOrdersTest can drop its DatePickerDialog and Calendar imports. Whether other imports there are still used needs a look. No new test is needed. The existing date-filter tests already cover the helper, and they should pass unchanged.